The test for the new-phone set screens opened from the device page (the alarm list and the chime screen for the old phone "phone-b") is longer than it needs to be. It is spread over small helpers that hide what each step does. Each next screen is opened by whatever class the intent happens to name. The device id is checked only once, on the alarm screen. I want every screen these flows open to be checked: it must be the expected screen, and it must be opened for phone-b. I also want the test shorter and easier to read top to bottom.

Today the two tests go through a chain of small helpers. The `tap` helper clicks a row and calls `next`. `next` takes the next started activity from the shadow and loads its class with `Class.forName` behind an unchecked cast, so whatever screen was started is simply built and returned. `input` types into the dialog's edit box and confirms it, and `choose` clicks an item in the latest list dialog. Only one assertion ties a screen to phone-b: `alarms.deviceId`. The long press checks that `ChooseFunctionActivity` starts, but not for which device. The add, edit and chime screens are never checked at all.

That is the gap I care about. If the device page or the alarm list started the wrong screen, or dropped the "deviceId" extra, `next` would still build something. The test would then fail somewhere later, with a confusing message, or might even pass against local data. So I want one helper, `open(from, screen)`, that takes the next started intent and asserts its component is the expected class. It also asserts that its "deviceId" extra is "phone-b", and only then builds and sets up the activity. Because the expected class is passed in, the generic return needs no unchecked cast and no `ClassNotFoundException` handling. Every navigation step, including the long press to `ChooseFunctionActivity`, then gets the same two checks for free. `open` does the work of `tap` and `next`, so both go. The click becomes an explicit line before each `open`, which I think reads more honestly than a helper that both clicks and navigates.

`input` and `choose` are each used only in the alarm test: `input` twice and `choose` three times. I inline them as short loops: one over the tips "" and "吃药", one over the repeat items 2, 1, 3. The toast check for "无效的输入" stays after the tip loop. That still works because the valid second entry should show no toast of its own, so the latest toast is still the one from the empty input. That is worth keeping in mind if the dialog ever starts toasting on success. I fold the kept alarm's tip, repeat day and voice flag into one string assertion. That way a failure shows all three at once, and `assertTrue` is no longer needed.

`devicePage` now returns phone-b's row rather than the whole list, since every caller only wanted row 0. In the chime test, though, the second visit re-reads `row(list(main), 0)` instead of reusing the earlier view. By then the list may have rebound, and a fresh lookup avoids clicking a detached child. Its wait now folds the `getTellTime()` check into the wait condition instead of asserting right after the timer appears. That removes a race where the timer exists but the kept state has not arrived yet. I add a short comment by the reflective `setValueInternal` call to say it stands in for the user's scroll.

Smaller tidy-ups come with this. The `Intent` import can go, because `open` names `android.content.Intent` in full, and `assertTrue` is unused once the checks are folded. I move the `connectionTimeout` put after `discoveryPort` and shorten the class comment. None of this changes what setUp configures.

What the test should pin down after the change: every tap from the device page and the alarm list starts exactly the expected screen, carrying phone-b as its device id. The alarm editor keeps "吃药" with repeat "24" and voice off. Editing the second row shows the tip and "自定义" again. Chime hours set on one visit come back on the next as tell-time on, begin 6, end 22, with the end-time layout visible.